The camera, data-collection and clip-test activities are full of leftover clutter. There are final copies of values made only so lambdas can use them, and locals that are computed but never read. This noise hides the code that matters. I want it tidied with no change in behaviour.

In `showLive`, the `shown` and `hint` parameters are copied into `fShown` and `fHint` before `runOnUiThread`. Java lambdas can capture effectively-final variables directly, and neither parameter is reassigned in the method, so I can capture them as they are. `fHands` is different. It copies `hands` into a new `ArrayList` because the lambda runs later on the UI thread and the caller's list could change in the meantime. That copy stays. The `mReviewing` guard on the UI thread also stays, so a late frame still cannot replace the frozen review image.

The same pattern appears elsewhere. I can drop aliases like `fHands640`, `fHandBmps` and `fResStrs` and capture `hands640`, `hands`, `handBmps` and `resStrs` directly. That is only valid if each of those is never reassigned, and the compiler will enforce it. Beyond that, I can remove a few dead locals. The first loop's `x1`..`y2` are never read. In the second loop I can declare them once, from `sqBox`. The unused `nw`/`nh` in the clip-test scaling code can go too.

Nothing observable should change. The check is that everything compiles and that the live preview, review freeze and stage transitions behave exactly as before.